Searching the time zone list for "mekelle" or "adigrat" does not bring up Ethiopia as it should. In the Ethiopia entry's search key, the separator between those two names is malformed, so the two names probably run together as one odd term. Users who type either city name should find the Addis Ababa time zone, the same way they do for Nazret, Gondar or any other Ethiopian city in the list.

In CalendarUtils, each TimeZoneEntry carries a key string of lowercase search terms joined by "---". In the Ethiopia/Africa/Addis_Ababa entry, "mekelle" and "adigrat" are joined by only two dashes. If matching splits the key on "---" (I still need to check the lookup code to confirm), that spot yields a single token "mekelle--adigrat" and no clean "mekelle" or "adigrat". An exact-term search would then miss both cities. A prefix search would probably still find "mekelle" but miss "adigrat".

The fix is to restore the third dash. I do not want to make the splitter tolerant of "--", because the key format is uniform everywhere else. A tolerant parser would only hide typos like this one, and it might split terms that really contain hyphens, such as "tizi-ouzou" or "san-pedro". While I am here I want to scan the other keys for the same slip. A useful test would look up "adigrat" and "mekelle" and expect Africa/Addis_Ababa. It could also assert that no key contains a run of exactly two dashes. I should write that check so it does not flag the single hyphen inside a city name.